Callers across the room features read the current room type through an accessor called getRoomType2. The trailing "2" is unclear and suggests a second or alternate value when there is only one room type. I want every caller to use a plainly named room-type accessor, so the code reads clearly. Room behaviour, such as which messages appear and what gets sent to requests, must stay exactly the same.

In RoomMessageManager, the room type is read in two methods. addRoomPlayDescMessage skips the play-description message when the type is 1 or 2, and also when the description is empty. The owner's type 7 line on another user's first join is suppressed in room types 1 and 2 as well. Many other classes read the same value through getRoomType2. Some compare it against 2 or 5. Others pass it straight into requests for gifts, emoji, graffiti, seats, token refresh, following and joining. The only issue is the name, so I am renaming how callers reach it rather than adding a second accessor beside the old one. Keeping both would leave two names for one value. Each call site swaps getRoomType2 for getRoomType, and all conditions and constants stay as they are.

LantaRenManager itself still needs a look. Either getRoomType already returns the same value, or the method has to be renamed there. I also need to confirm no other getRoomType carries a different meaning, and I should search for any remaining getRoomType2 callers in files I haven't touched. Tests should pin down two things. For type 1, 2 and some other type, the play-description and owner join messages should appear exactly as before. Request parameters should carry the same type.